The home page fragment copies text to the clipboard with its own private routine, which repeats what the translate module already does elsewhere. Copying should go through one shared behaviour, so the clipboard label and "已复制" toast stay consistent and there is a single place to fix or change.

Right now `copyText` in `HomePageFragment` gets the `ClipboardManager` from `requireActivity()` through `Context.CLIPBOARD_SERVICE`. It sets a plain-text clip labelled "Label" and shows "已复制" with `ToastUtils.showLong`. That duplicates clipboard logic the translate module already exposes as `copy`, next to `daySentence`, which this fragment already imports. I'll make `copyText` a one-line delegate to `copy(requireActivity(), text)`. Keeping the method lets any callers elsewhere in the fragment or its layout stay as they are. Inlining `copy` at every call site would have been the other route, but it touches more code for no gain.

I still need to confirm that `copy` takes an activity or context plus text, and that it shows a toast itself. Otherwise the user gets no "已复制" feedback. The label may also differ from "Label", which is harmless. Once this is done the `ClipData`, `ClipboardManager` and `Context` imports are unused and can go. `ToastUtils` is probably still used elsewhere in the file, so that import stays. A test should check that calling `copyText` puts the exact text on the primary clip and shows the toast.